Settings are read and written through settingReader using bare integer ids. SettingsFragment uses 9 for keeping the screen on, 10 for notification range and 14 for showing traffic jams. Other fragments use 2 for user login and 5 for the last article id. Nothing at the call site says which setting a number means. A mistyped number silently reads or overwrites the wrong setting. We want every call site to name the setting it touches, so the code can be read and reviewed without looking up a table. Stored values and behaviour must not change.

SettingsFragment reads and saves three settings through settingReader.readValue and settingReader.saveSettingAndRefresh, and every call passes a bare integer. Id 10 is the seek-bar index for notification range. It is stored as a decimal string with a radius from parseRadius, and it is used in the seek-bar setup and in onSeekBarChanged. Id 9 backs the "screen always on" toggle and id 14 backs the traffic-jam toggle. Each of those is read once to set the ToggleButton's checked state and again in the click listener to negate the stored value. ProfileEnterFragment and SignUpFragment write id 2 after login or sign-up, and NewsItemDetailsFragment reads id 5 as the last article id.

The cause is that the ids carry no meaning in the code. A reader has to know that 9 is the screen flag and 14 is traffic jam. Since the same number appears both in a read and in the paired save, one slip makes a toggle read one setting and write another. This would fail without any error, because every id is a valid int. The comment near the seek-bar setup already explains what 10 means, which shows the names are missing.

I'll give each id a named constant and use it everywhere. The constants should sit next to the Setting domain model in kz.zallavik.app.models.domain, because that is what the ids identify: SCREEN_ALWAYS_SWITCH_ON, NOTIFICATION_RANGE, TRAFFIC_JAM, USER_LOGIN and LAST_ARTICLE_ID. I considered an enum and changing SettingReader's signatures to take it. That would reach into the reader and possibly into how ids are stored, and the goal is readability with no change in behaviour. Plain int constants keep the existing readValue and saveSettingAndRefresh signatures, so this stays a pure rename at the call sites. Each constant's value has to equal the literal it replaces (9, 10, 14, 2, 5), otherwise existing stored rows would be orphaned.

Edge cases carry over untouched, and I won't change them here. If nothing is stored, the screen toggle writes "false" and the traffic-jam toggle writes "true". With no stored range, index 1 is shown and saved with parseRadius(1). new Integer(setting.getValue()) throws NumberFormatException on non-numeric text. The pendingSaves counter logic in the subscribe callbacks stays as it is. In onSeekBarChanged, result != itemIndex compares a boxed Integer to an int, which unboxes, so it is fine. NewsItemDetailsFragment still calls getValue() on readValue's result without a null check, and only NumberFormatException is caught. That is outside this change's scope.

Each touched file needs the new import of kz.zallavik.app.models.domain.Setting: SettingsFragment, ProfileEnterFragment, SignUpFragment and NewsItemDetailsFragment. I should search the rest of the project for other readValue or saveSettingAndRefresh calls that still pass literals. There are probably more in activities or services, and those ids would need constants too. I should also check that the name Setting doesn't clash with an existing import or class in those files.

A test should pin each constant to its numeric value, so that a later edit can't shift ids and strand saved data. For behaviour, a test with a fake SettingReader can click each toggle and check the id written and the negated value. With nothing stored it should check the defaults ("false" for the screen, "true" for traffic jam). A seek-bar change should save the NOTIFICATION_RANGE id with the index string and parseRadius's radius.